The route table refers to screens named ExportScreen, ConvertScreen and StorageScreen for the web_to_pdf, page_numbers and settings routes. PdfUtils2 does not provide them, so those routes have nothing to render. Each name should open its proper screen so those routes work again.

PdfUtils2's companion already exposes static entry points such as ToolkitScreen. Each one takes a Navigator, a GroupComposer and a changed flag, and forwards to a concrete screen. The web_to_pdf route (CRB 7), the page_numbers route (CRB 13) and the settings route (CRB 25) probably look up screens called ExportScreen, ConvertScreen and StorageScreen. Those names are missing, so the lookups fail. The real screens already exist as WebToPdfScreen, PageNumbersScreen and SettingsScreen, and the names don't match them. I'll add three thin @JvmStatic forwarders rather than rename the screens, because other callers may rely on the current names.

These callers hand over a runtime.Composer, not a GroupComposer. So each forwarder takes runtime.Composer and casts it to GroupComposer before delegating. If a composer of another kind ever arrives, the cast throws, so I still need to check that every call site passes a GroupComposer. A test should open each of the three routes and check that the expected screen composes. It should also check that the changed value is passed through unchanged.